Closing the main screen leaves the lean-angle meter and the vibration sensor running. The orientation listener keeps firing, the lean-angle polling loop keeps reposting itself, and the accelerometer listener stays registered. This wastes battery and keeps driving a gauge that no longer belongs to a live screen. When the screen is destroyed, all of this should stop.

Right now LeanAngleHandler creates its OrientationEventListener as a local inside the constructor, so nothing can disable it later. The polling Runnable owns its own Handler as a field of the anonymous class and reposts itself every interval ms. Per the comment, it runs for as long as the handler's thread lives, which for the main looper means forever. MainActivity also keeps the handler only as a local in its setup code. Its onDestroy tears down the mapView and nothing else.

My plan is to move both the Handler and the listener into fields so a new stop() can call handler.removeCallbacks(timer), null out timer, and disable the listener. Nulling timer matters because the existing start guard checks timer == null, so a later start can build a fresh loop. I'm keeping the guard instead of adding a separate running flag. VibrationHandler gets a matching stop() that unregisters from the SensorManager. MainActivity needs to store leanAngleHandler in a field and call both stops in onDestroy. I should check that both handlers are always created before onDestroy can run, or this path will hit a null.

The test should destroy the activity and assert two things. First, the shadow SensorManager has no listeners left. Second, after setting the gauge to 90 and idling the main looper for 500 ms, the gauge still reads 90, which proves nothing is driving it anymore.